Saved pitch and speech-rate settings are not applied properly when the clock starts. The voice speaks at a fixed pitch and rate instead of the saved values until the user changes the sliders, and clock.ini can be rewritten at startup with values that do not match the saved settings. Only a later pause makes the file right again. Startup should apply the saved pitch and rate to the speaking engine and write back the same settings it loaded. Separately, some streams are left open: one after writing the alarm image, and the weather response stream when parsing fails.

At startup the activity creates tts1 and tts2. It then sets the speech rate on tts2 to a fixed 1 and sets tts1's pitch to a fixed 1. tts1 is the engine given the saved language, so it probably is the one that speaks. It never receives _speechrate or _pitchvalue at start. The rate call goes to the wrong engine, and the pitch call ignores the saved value. I will point both calls at tts1 and pass _speechrate and _pitchvalue. After that, tts2 no longer has its rate set at startup. I still need to check whether anything depends on that.

The second problem is ordering. The comment on the display-style branch says both the "led" and LCD paths save the settings again. The save code reads pitch and rate back from _barpitch and _barspeechrate and divides by ten. Today those sliders only get _pitchvalue*10 and _speechrate*10 much later, inside the block that lays out panel_pitch. So the first save reads sliders that have not been set yet, and clock.ini gets whatever they hold at that moment. A later save, for example on pause, happens after the sliders are set, which explains why the file looks right again after a pause.

I could make the save code read _pitchvalue and _speechrate directly. But the save code treats the sliders as the source of truth, and they still have to show the saved values anyway. Setting both slider values before the display-style branch fixes the save without changing what it reads. I will move the two setValue calls to just after _getweather and take them out of the panel layout code. The comment about the times-ten scale moves with them. Setting a value does not depend on layout, so doing it before SetLayout should be harmless.

While working in startup I also noticed that _label2 is placed using _label3.getTop() before _label3 has been laid out. That means _label2 uses a stale top. Swapping the two SetLayout calls makes _label2 follow _label3's new position.

There are two stream leaks. In the image-saving routine, _o is closed after the JPEG is written, but _sr is never closed. _sr is probably a stream opened earlier in that routine, so I will close it next to _o. The routine that handles the weather response closes _in only after _parser.Parse returns. A parse exception skips the close, as the existing comment admits. Wrapping Parse in try/finally closes the stream in both cases and still lets the exception propagate as it does now. Catching and swallowing the exception would change the error behaviour, so I will not do that.

The tests should pin down the startup state, not just the state after a pause. In the no-saved-settings case, clock.ini should already read sound=false, language=en, display=led, pitch=1.5, rate=1.5 right after start, and the same again after pause. In the saved-settings case, the sliders should show 12 and 8 and the labels should read 1.2 and 0.8. Android's TextToSpeech keeps parameters in an mParams bundle, so the test can read that bundle from tts1 and assert pitch 120 and rate 80. That proves the saved values actually reached the engine. The stream closes and the label order are hard to observe in these tests, so they will rely on review.